The helper that duplicates a migration-model row is handed a ready-made SQL condition string, and every caller builds the same "ID = <value>" text by gluing the id into the query. All callers want the same thing, one row picked by its numeric id, so the open-ended condition only invites mistakes and keeps id values inside the SQL text. The helper should take the row's id itself and look the row up with that value bound as a parameter. Copying connections, catalogs, schemas and the other model tables must behave exactly as it does now.

Today `copyRow` takes a `where` string and runs "SELECT * FROM " + table + " WHERE " + where through a plain `Statement`. Each call site, whether for MD_CONNECTIONS with `connectionId` or for the catalog, schema and generic table loops with `id`, passes "ID = " + id. So the flexibility of a free condition is never used. It only moves string building out to the callers and puts the id into the query text instead of sending it as a value.

I plan to change the parameter to a `long rowId` and use a `PreparedStatement` with "WHERE ID = ?", binding the id through `setLong`. The other option the code points to is keeping the string and just building it inside `copyRow`. That would still concatenate the value, so binding it is the cleaner choice. The table name stays concatenated, since a table name cannot be a bind parameter. Its values come from the routine's own table list and the MD_CONNECTIONS literal, which I should confirm. The javadoc needs rewording so it talks about the table's row with the given id rather than a row that meets a condition. At the call sites the ids are already numbers. `connectionId` and `id` probably unbox or widen to `long` without trouble, but I should check their declared types.

The `ResultSet` is now opened inside the prepared-statement block rather than in the try-with-resources header. It is closed when `select` closes, which JDBC guarantees, so I can leave it that way. Whatever `copyRow` does when no row comes back should be unchanged, because only the lookup changes. The column metadata loop and the insert that builds names and marks stay as they are. There are four call sites, all in this file, and all of them change. Nothing else should need touching, although a quick search for other callers of `copyRow` is worth doing.

A test should copy a captured connection and check that the new MD_CONNECTIONS row has the given TYPE, CONVERTED and NAME values under a fresh id recorded in `copies`. It should also check a catalog that gets DUMMY_FLAG "Y" and a schema renamed with its catalog suffix whose parent id points at the copy. It should include ids large enough to need a `long`, so the binding is exercised past the `int` range.